An agent script path longer than about 126 bytes does not survive being sent in a create-resource command; the length goes wrong and the record comes back corrupted. A cloned resource also loses its agent details when saved to the config file. Both should round-trip intact.

In StructResBaseExAgent, setting the script stores scriptLen as (byte)(value.length + 1). A path of 127 to 254 bytes wraps to a negative length, even though the field can hold a short. The same narrowing happens for userLen. The fix is to cast to short, which matches the field's width. Paths beyond the short range aren't a realistic concern. Separately, StructResBase.clone copies the per-script user lengths and timeouts but not resExInfoLen. That length probably decides whether the extended agent block gets written, so a clone saved to the config file drops its agent. I'll copy it in clone alongside the others.

To pin this down, the create-resource test should set a script built as "/opt/" plus 131 characters plus ".sh", well past the byte limit. It then checks that the command reads back with nothing left in the stream, that compare holds, and that getScript returns the exact string. The config-file test should save r.clone() and still find "/opt/agent.sh".